The ad adapter code reaches the plugin host and the shared logging helper through single-letter names: `h.b`, `l.b`, and `f_2.a`/`f_2.b`. Several of these are overloads of one letter. Nobody can tell from a call site whether a line checks the debug flag, writes a log line, reports an error or logs an exception, or whether it uses the application context or the current activity. The AppLovin banner adapter should refer to these helpers by descriptive names, as the other adapters are being moved to. Behaviour and log text must stay exactly the same.

The AppLovin banner adapter takes its context and its logging from two helpers. It builds its `AppLovinAdView` with `AppLovinAdSize.BANNER` and `h.b`. In each display and view-event callback it wraps a message in `if (f_2.a()) { f_2.a("...") }`. In `loadAd` it prints the stack trace and reports failures through `f_2.b(...)`. The callbacks also carry state: `adHidden` and `adFailedToDisplay` clear both `ready` and `loading`, and `adFailedToDisplay` also forwards the error code to `adsListener.onAdError`. None of that logic is at fault. The problem is that the names say nothing about what the helpers do.

The host and logging helpers are getting readable names across the ad code, and the AdMob and Smaato adapters are moving to them at the same time. This file has to follow, or it will keep compiling against names the rest of the code no longer uses. The change here is purely about references. I am not touching listener wiring, the `ApplovinSDK.ApplovinSDKInitialized` check, or the order in which listeners are set before `loadNextAd`.

The risk is in getting each mapping right, because the old names were overloaded. `f_2.a()` with no arguments is the debug check and becomes `LogUtils.isDebug()`. `f_2.a(String)` writes a line and becomes `LogUtils.log`. `f_2.b(String)` is the error path and becomes `LogUtils.error`. In the sibling adapters there are two more overloads: `f_2.a(String, Exception)` becomes `logError`, and `f_2.a(Exception)` becomes `logException`. This file doesn't use those two, but I need to make sure I don't collapse them into `log` by mistake. The context has the same trap. `h.b` is the application context, `PluginHost.appContext`. `l.b` is the activity, `PluginHost.activity`, which AdMob uses for init, for `RewardedAd`, and for `show`. The banner view was built with `h.b`, so it stays on `appContext`. Switching it to the activity would change the view's lifetime, and that is a behaviour change I don't want hidden inside a rename.

I considered leaving the old names in place with a thin alias class forwarding to the new ones. That would let this file stay as it is. But two parallel vocabularies are worse than one, and the goal is for the call sites to read clearly. So I am updating the imports and call sites directly, replacing `com.zenratra.core.plugin.h` and `com.zenratra.utils.f_2` with `PluginHost` and `LogUtils`.

The message strings must stay character for character the same, including "AppLovinBannerException loadAd is error: " followed by the exception message, because people may grep logs for them. The debug guard stays around each informational line. The `f_2.b` error call in `loadAd` was not guarded, and its replacement stays unguarded too.

For verification, the first check is that the module compiles with no remaining references to `h`, `l` or `f_2`. Any other file still using them will fail the build, so that also catches call sites I missed. Beyond that, a test should pin down that the banner view still receives the application context, not the activity. It should confirm that `adHidden` and `adFailedToDisplay` still leave `ready` and `loading` false. It should confirm that `adFailedToDisplay` still calls `onAdError` with the error code's string. Finally, with debug logging on, the same messages should appear as before, and with it off, only the error line from a failed `loadAd` should appear.